ColorRizeFeature sends its analytics through calls whose names say nothing, wu1.n and wu1.H. That makes the colorize tracking hard to read and hard to check. It should go through the same named analytics entry point that the other editor features are moving to, with the same events and parameters it sends today.

Today ColorRizeFeature imports com.tradplus.ads.wu1 and calls it in two places. When the result step reaches case 6, it calls wu1.n("colorize", true) to record that the feature finished. In trackAction it calls wu1.H with the click event key for the colorize page and a map holding action_type and button_position. The names n and H do not say what they do. Sibling features are being moved to com.tradplus.ads.AnalyticsHub: FaceUnblurFeature, OldPhotoRestorerFeature, SuperResolutionFeature and AiBackgroundFeature. If colorize stayed on wu1, the code would be inconsistent.

This is a pure rename. I swap the import and use reportEditorFeature for the completion call and dispatchEvent for the click event. The event name, the "colorize" key, the true flag and the map contents stay exactly as they are. I don't add a wrapper or change any call signature. The case 6 flow, including cancelDelayJob and the progress text, stays untouched. Probably other uses of wu1 remain elsewhere and still need a look. A test should pin down that trackAction sends the identical event key and parameter map, and that a successful colorize still reports "colorize" with true.